The auction tests press buttons by calling performClick directly on views. That succeeds even when the view is hidden, disabled or has no size, so a test can pass on a screen no player could use. The lobby's auction action is one example: it should only become available once the server's lot is open, but nothing proves that today, and the lobby never seems to pick up the lot at all. Every tap in these tests should be one a player could actually make, and the auction should be reached only through an action that is really enabled.

Today the auction fragment tests drive the UI with bare performClick calls. They press btnPlaceBet and btnRulesGame on the info page, btnSetBet and btnClose in the bet dialog, and btnClose on the auction screen. The lobby helper openLobbyAndTap does the same: it scrolls to the first matching action, waits only until a view holder exists, and clicks its itemView. openAuction matches any GenericLobbyAction. None of this checks whether the view is shown, enabled or laid out, so these tests say little about what a player can do.

That gap hides a real problem in the lobby. The lambda behind getLotItem only calls fetchSession and throws the result away. The lot never reaches the view model, and the actions are never rebuilt around it. The auction entry can sit in the adapter without being live, and the tests still open the auction because performClick ignores the view's state. So I need two things: the lobby has to take the session as its auction and rebuild its actions, and the tests have to stop being able to click through a view the player couldn't press.

For the lobby, getLotItem will store the fetched session in viewModel.auction and call buildActions. It will wrap the fetch in runCatching and return early on failure, so a server with no lot does not crash the lobby. The lobby also has to launch that lambda case, index 8, alongside the others it already starts with ViewModelSuspendLambda. I still need to check that buildActions is safe to call again after the first build and that it derives the auction action's visible flag from viewModel.auction.

For the tests, I'd rather have one shared tap helper next to idleUntil than scatter assertions through each test. It asserts the view is shown, enabled and has nonzero width and height, and only then calls performClick. A plain isEnabled check would miss a view that is gone or still unmeasured. Going all the way to Espresso would change how every test synchronises, while idleUntil already handles waiting. Every performClick in this file becomes tap, including the lobby item tapped in the test that leaves the auction and reopens it on the bets page.

There are timing edge cases. The lot arrives asynchronously, so the action may be rebuilt after the first layout. In openLobbyAndTap, waiting for a view holder to exist isn't enough anymore. It has to wait until the holder's itemView is shown, enabled and has width, and only then tap. openAuction also has to match on GenericLobbyAction with visible set. Otherwise indexOfFirst could pick up a stale or disabled auction entry before the rebuild. The reopen path in the leaving test still finds its index with a bare is GenericLobbyAction check. It runs long after the lobby has loaded, so I expect the entry to be live by then, and tap will fail loudly if it isn't.

What the tests should pin down: opening the auction from the lobby works only once the server's lot has produced a visible, enabled action. Every button the tests press has to pass tap's checks. The existing outcomes should stay as they are: the rules dialog destination, the price update after a bet, leaving via the close icon, and the newest bet listed first after reopening. A failure should now name the view that couldn't be tapped, not surface later as a confusing navigation mismatch.